The picture-restore history screen, like other activities in the app, is written against unclearly named framework types and helpers. Its component setup takes a parameter of type `gl`, and its loading indicator goes through `c.e(this)` and `c.a(this)`. This makes the screen hard to read and maintain. It should use the framework's real, readable types and the view interface's default loading behaviour, with no change in what the screen does.

Right now `setupActivityComponent` receives a `gl`, which is really the app-level Dagger component. `showLoading` and `hideLoading` forward to static helpers on `com.jess.arms.mvp.c`, and those helpers are probably just the default bodies of the view interface's loading methods. I'll type the parameter as `AppComponent` from `com.jess.arms.di.component`. I'll have the two loading methods call `PicRestoreHistoryModule.super.showLoading()` and `PicRestoreHistoryModule.super.hideLoading()`, since the activity implements that view contract. Calling the interface default directly is better than keeping a static shim, because it states the intent and removes the `c` import. I'll drop the `gl` import too.

The builder chain that starts at `co.b()` stays as it is, because it only passes `appComponent` through. Its parameter type still needs a look so it accepts `AppComponent`. `PicRestoreHistoryModule.super` only compiles if that interface is a direct superinterface of this activity and declares those defaults, so that is worth checking. The other activities get the same treatment: FinishPageForAnimation, FrameChangeIcon, FrameHome and RewardOrFullVideoAd. A test should confirm the screen still builds, injects its presenter, and shows and hides loading as before.